On the map screen, opening the location search a second time should still list the streets it found before, not lose them. A map location view that has been cleared and is then shown again should stay empty and keep working, not fail.

In the locations test I already type "road" into searchLocationListSearch and wait until the recycler holds only "3 River Road". What I don't check is re-expanding the same SearchLocationView. Calling setExpanded(true) again probably resets or reloads the list, so the earlier results vanish. The fix belongs in the view itself, so I pin it here. After re-expanding R.id.mapSearch, I wait again for the same single row, before the screenshot and the tap. That way the rest of the flow, which ends with the district set to "Riverside", runs on the re-opened search.

The second case is GeoLocationView. Calling clear() and then show() on a fresh view probably touches state that clear() has dropped, so it either throws or shows leftover content. I build one from the activity, clear it and show it. The test has no assertion for this part. It only pins that the sequence completes without an error, which is the minimum I can be sure of without knowing the view's internals.